Analytics calls are spread across several AppContext classes in different packages, with different method names for the same job: trackEvent, sendEvent, sendEventWithVersion, logEvent. Call sites are inconsistent, even within one click handler. We want a single analytics entry point with one method name, without changing which events are sent or their names and versions.

In the navigation click listener, case 1 imports AppContext from app.analytics. It sends the purchase-page event pair through two different methods: trackEvent with a name and version "1.0.0", then logEvent with a name only. Other listeners pull AppContext from common or app.analytics and use trackEvent, sendEvent or sendEventWithVersion for the same thing. The cause is duplicate facades, not a logic fault. I want one AppContext in the analytics package whose logEvent takes a name and an optional version. It replaces the others, so I'm not adding yet another wrapper.

Every event string and version argument must stay exactly as it is, so reporting keeps matching. The call order stays the same, both events before the VipActivity intent. All the other call sites and imports need updating, and the old classes can then probably go. A test should check that logEvent sends the same event, with and without a version, that each old method sent.